The add icon binding still uses the old field and accessor names. It stores and reads the model through `mModel` and asks for `getClickListener()`. The base binding and the view model now use `viewModel` and `getAddClickListener()`, so this binding no longer lines up with them. It needs to wire the add icon's click listener again.

Right now `setModel` registers the model in slot 0, assigns it to `this.mModel` and sets dirty bit 0x1. `executeBindings` then reads `mModel` into a local. When bits 0x3 are set and the model is non-null, it calls `model.getClickListener()`. Sibling bindings such as `ImageItemBinding` and `InputFieldBinding` are moving to a field named `viewModel`, which probably comes from their base classes. The add icon model appears to expose its listener as `getAddClickListener()` instead. So the fix is to assign and read `viewModel`, and to call `getAddClickListener()`.

I keep the structure exactly as it is. The model is still read once into a local. A null model still leaves the listener null. The 0x3 mask is unchanged. I should still check that `ImageBinding` declares `viewModel` with a type `AddIconViewModel` can be assigned to, and that no other code reads `mModel`. A test should set a model, run the pending bindings, and check that the view's click listener is the one `getAddClickListener()` returns. It should also check that setting null clears the listener.